Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, and reading this device's uuid from the "uuidInfo" preferences. The copies drift apart in signature and style. Tests should share one version of each so they stay consistent.

Today HomeJobsTest has a static text(Activity, int) and a uuid(). HistoryTestBase, CouponAdJobsTest and MapJobsTest each define text(View, int). MenuRulesTest has uuid(Context). Other tests, such as ApiRequestTest, MenuJobsTest, CouponAdJobsTest and HistoryTestBase, inline getSharedPreferences("uuidInfo", ...).getString("uuid", ""), sometimes with mode 0 and sometimes with Context.MODE_PRIVATE. All of these tests extend AppTestBase, so that is the natural home. I'll add static text(View, int), text(Activity, int) and a no-argument uuid() there.

The uuid() reads through RuntimeEnvironment.getApplication() rather than taking a Context, since every caller uses the application's preferences anyway. That lets MenuRulesTest drop its argument. It only works after MenuActivity or UserHandler.checkUUID has written the value, which every caller already does first. I then delete the local copies, switch the callers over, and trim the imports that become unused. No behaviour changes, so the existing tests must still pass unchanged.